When a screen closes while its server request is still in flight, the answer can arrive afterwards and get in the way of what the user does next. For example, leaving the card form before its bank list loads can break a following wallet payment. Answers meant for a screen that has already closed should be ignored, so the next flow reaches its receipt.

The card form asks for a bank list when it opens. If the user presses back first, that request is still outstanding. The answer probably still comes back through the shared request plumbing. It may then be taken as the reply to the next request, such as the wallet payment, or be handed to a fragment that is no longer attached. I think the cleanest fix is to tie each pending answer to the screen that asked for it, and to drop it once that screen has closed. Cancelling the network call itself would be less reliable, because the response may already be on its way. The same rule has to hold across whole flows as well. An answer from a closed pay session must not leak into a new one, and a listener that starts a new payment from inside its failure callback must still receive the new result.

For this test I extend the existing back-navigation scenario in CardFormTest. It opens the card form and goes back right away, running the pending fragment transactions but not idling the looper. That way the bank list is still pending when the form closes. It then picks the wallet and waits for "receipt". If the late bank list were taken as the wallet's answer, the flow would not get to the receipt. Other files probably need matching tests for sessions that close and then restart.